In the program list, a row for an item without a URL, such as a cancelled one, can still be tapped and open something. This happens when the row was reused from an item that did have a URL, for example after searching narrows the list. Rows without a URL should never react to taps, however the list got there. A user tapping such a row should stay on the program screen.

In ProgramItemVH's bind, a click listener is set only when data.url is non-null, and the comment says rows without a url get no listener. That is only true for a fresh holder. A recycled holder keeps the listener from its last item, so a URL-less item bound into it still calls onClick with that last item's data. The arrow visibility is already reset on every bind through makeVisibleIfTrue, so only the listener is stale. The fix is to clear it on the other branch, using setOnClickListener(null) as the elvis fallback, which leaves the row without a listener again. I could always set a listener and check url inside it, but clearing keeps the existing rule that only rows with a URL get a listener. The same reuse problem shows up in EventItemVH, where the badge and date branches leave views from earlier items, so that gets matching resets.

The test opens the program for event 101 and selects the second date chip, which shows p3, p4 and p5. It then searches "concert", then "qualifying", then "stunt". Between searches it idles the main looper so the removed rows' animations finish and the row that showed p5 is probably reused for p4. Tapping p4 must leave the nav controller on programFragment.